The code that collects the extra file paths to extract repeats the literal 5, the number of fixed leading arguments, in several places, plus a pointless cast. Those spots should share one named value so a change to the fixed arguments cannot leave them out of step.

Today, when args.length exceeds 5, the code sizes reqFiles as args.length - 5, loops i from 5, and stores each stripped, relativised path at i - 5. A path that does not start with dirName prints an error and returns. The 5 is the count of mandatory leading arguments, but it is written four times as a bare number. A comment explains the offset, and a (String[]) cast sits on a plain null. If the fixed argument count ever changes, every literal has to be found and edited together, and missing one would shift or overflow the array.

I'll use a single ARGS_NUM_MIN constant for the threshold, the array size, the loop start and the index offset. I still need to check that it exists in this class with the value 5, and add it if it does not. With the offset expressed through that name, the comment adds nothing, so it goes, and the cast on null goes as well. Behaviour must not change. A test should confirm that exactly five arguments leave reqFiles null, and that a sixth lands in reqFiles[0] as a relative path.